Several state and entity classes compare fields through the project's own helper, AppUtils2.safeEquals, instead of the Kotlin runtime's standard null-tolerant equality. The target file's equals should use the same standard check as the related card and transfer classes. Behaviour must stay the same: two null cards still count as equal.

At present, AddEditedSourceCardToNotebookSuccess.equals checks the type first and then compares sourceCard with AppUtils2.safeEquals. The class comment states that sourceCard is not null-checked and may be null, so this comparison has to tolerate null. Intrinsics.areEqual in the Kotlin runtime does exactly this. I am moving this file and the related classes to it, probably so AppUtils2's equality wrapper can later be removed. The null-check helper moves the same way, from checkNotNullWithName to Intrinsics.checkNotNullExpressionValue. I am not writing Objects.equals by hand, because every sibling class is switching to Intrinsics and all should use one convention.

The change here is only the import and the single call. The type check and the early return stay as they are. Any remaining users of AppUtils2 in other files still need a look before the helper is removed. A test should check that two instances with null cards are equal, that null and non-null are not equal, and that equal non-null cards are equal.